Each section in the outer image list shows its title, but the horizontal strip of images under it stays empty. Every section should show its own images in that strip, including after scrolling, when rows are reused for other sections.

Right now onBindViewHolder in OuterRvImage sets the section title and gives the inner RecyclerView a new horizontal LinearLayoutManager. It also turns on fixed size and turns off nested scrolling. It never gives the inner list an adapter, so the inner list has nothing to draw. The fix is to attach an InnerAdabters built from rvImages.get(position).getImages(), along with size and iImageAdabters, so the click callback still works.

I do this inside the bind step, not once when the holder is created, because holders are reused. A holder-level adapter would keep showing the previous section's images unless I also swapped its data. Making a new adapter on every bind is simple and matches how the layout manager is already handled. Reusing one adapter and updating its list might be cheaper, but it is not needed yet. I need to check that the InnerAdabters constructor takes these arguments in this order. I also need to check how it handles an empty or null image list. A test should bind two different positions to the same holder and confirm the inner list shows the second section's images.